The input abstraction is still called InputSource2, a leftover numbered name that appears in imports, fields, constructors and doc comments across the parser. It should have the plain name InputSource everywhere, so the API reads cleanly and callers stop meeting an odd suffix.

IndexedParserInput holds a raw value plus an InputSource2 that does all character access. It exposes that object through the overridden getInput and takes it in its constructor, and its class comment names InputSource2 too. The expression classes (LiteralExpression, PassExpression, IndexExpression, StartExpression) import parser.input.InputSource2 and pass it to the Expression superclass as repr. Nothing about the behaviour is wrong. The trouble is the name: the "2" suggests a second variant that callers would have to choose between.

I am doing a straight rename rather than adding an alias or a wrapper type, so no two names stay in use for one concept. That means the type itself, the ParserInput.getInput declaration this class overrides, and every import and constructor signature probably all need updating together, or the build breaks. Comments that mention the old name should change as well. No logic changes, so the existing tests compiling and passing against the new name is the check.